The used-charge contract's Model declares its two requests, used charge and wallet balance, as returning an RxJava type imported under the unclear name `g_2`. This should be the regular `Observable`, so the contract matches what callers and implementations actually subscribe to, and the code reads and builds cleanly.

Today `UserUsedChargeContract.Model` imports `rx.g_2` and declares `requestUserUsedCharge` and `requestWalletBalance` as returning `g_2<UserUsedCharge>` and `g_2<WalletBalanceBean>`. The name is unclear and says nothing to a reader. The stream type these requests produce is probably `rx.Observable`, since the implementations return whatever `RxHelper.applyServerResult` gives back. I mean to swap the import and both return types to `Observable` and leave the parameters and method names as they are. I don't want to add an alias or wrapper type, because that would keep the confusion in place.

The Model is an interface, so `WalletApiImpl` has to change in step, or its overrides stop matching. The same `g_2` usage appears in `ChargeContract`, `WalletContract`, `RechargeApiImpl` and `PayApiImpl`, so I will convert those in the same pass to keep the types consistent. Any presenters that hold these results still need a look. A compile of the whole module is the real check, and no behaviour should change.